The publish-topic response from the forum server now carries two more fields: a publish timestamp as field 8 and a sign string as field 9. The client's response message has no place for either, so parsing probably drops them and the app cannot use the time or sign the server returns. The message should read, hold, reset and write both fields like its existing ones.

Today TForumPublishTopicRsp knows fields up to 7. The last is the nested feed, written only when non-null. clear() resets strings to "", leaves pictures empty and sets feed to null. In mergeFrom's switch, tags 64 and 74 have no case, so they probably fall to the default branch and the values are lost. I'll add a long publishTime and a String sign, following the proto3 style the class already uses. clear() sets them to 0L and "". writeTo writes field 8 with writeInt64 only when the value is non-zero, and field 9 with writeString only when it is non-empty. computeSerializedSize has to apply exactly the same conditions with computeInt64Size and computeStringSize, or the cached size and the written bytes disagree. mergeFrom gets case 64 (field 8, varint) and case 74 (field 9, length-delimited). Where those cases sit in the switch doesn't matter.

An edge case is that a zero time or an empty sign is never sent, so a receiver can't tell it apart from an absent field. That is acceptable because the defaults match. Other messages in the same protocol gain fields in the same style, so I'll stay consistent with them. A test should set both fields, serialize, parse into a fresh instance and compare. It should check that computeSerializedSize equals the written length, that defaults produce no extra bytes, and that clear() restores 0 and "".